On the meditation detail screen, members cannot reliably put a meditation into one of their playlists or take it out again. The screen should let a signed-in member open a playlist chooser, pick a playlist and confirm, and the server-side playlist count should go up. The screen should then show that the item is already in a playlist. Tapping that indicator should reopen the chooser with the playlist ticked, and unticking it should remove the meditation from that playlist. Without this, playlists cannot be built from the detail screen.

The detail screen today opens from Browse All and is already covered for downloading a meditation into a vault. Playlist membership is a separate path that needs end-to-end coverage. The add action is reached through linearAddToPlaylist. A linearAddedToPlaylist state should appear once the item belongs to a playlist. The chooser is a dialog holding a recycler, recViewItems, plus an add button, btnAdd. I still need to check that the add handler actually sends the add request and then flips visibility between the two views. I also need to check that reopening the chooser from the "added" view marks playlists the meditation is already in as checked.

On removal, I prefer that unticking a checked row sends a removal right away rather than waiting for another confirm. The test taps the checkbox directly and then asserts the server state with no further button press. I will keep the playlist itself in place and only decrement its file count, so the test also confirms the playlist id is unchanged. This guards against an implementation that deletes the playlist instead of the membership.

The test signs in, seeds a playlist named "Evening" on the fake server, navigates to the first grid item, and adds it through the chooser. It asserts that total_files is 1 and that the added indicator is visible. It then reopens the chooser and asserts the row is checked. Finally it unticks the row and asserts total_files is back to 0 with the same id. The test imports Dialog and CheckBox, reads the chooser from ShadowDialog.getLatestDialog(), and casts the row itself to a CheckBox. That means the chooser's row layout probably has to be a bare CheckBox at its root.